The inject adapter for WeChatSearchFragment wraps its binding requests in redundant parentheses around both the cast and the class-loader argument. This makes the attach method harder to read than it needs to be. We want it tidied to plain, conventional Java with identical behaviour, matching the cleanup going on in neighbouring classes.

Right now attach(Linker) requests two bindings: the ToastHelper binding, and the members binding for MyExProgressFragment with false, true passed so the superclass need not declare injected members. Each call is wrapped in an extra pair of parentheses outside the cast. The getClassLoader() argument is also parenthesised for no reason. None of this changes evaluation order or typing. It is just noise, the same kind that sibling classes are shedding, such as (null) comparisons and doubled argument parentheses.

I'll strip only the redundant parentheses. The cast to Binding<ToastHelper> and Binding<MyExProgressFragment>, the key strings, the requesting class and the false, true flags all stay exactly as they are. Dropping the outer parentheses is safe because a cast binds to the whole method-call expression that follows. Nothing else in the class needs to change. Injection should behave identically, so any existing test showing that toastHelper and the supertype members get injected should still pass unchanged.